When the server's key cannot be obtained, NoUinRequest reports an error through the listener but then keeps processing the response, so a listener can also get a result or a second error. A failed key fetch should produce exactly one onError callback and nothing else.

Right now, when agreeKey is null, the code calls listener.onError with 526 and the key-failure message. busiBuff is still kept as clearText, though, and execution falls through to the later clearText checks. If clearText is empty, a second onError ("服务器回应读取失败") fires. Otherwise the code goes on to result handling and may call back again. The comment above the null check even admits this. The cause is that the earlier branch only reports the error and never stops the flow.

I could return straight out of the key branch. The smallest change that keeps the rest of the method's flow as it is, though, is to guard the later clearText check: when agreeKey is null, skip it and the result handling that follows. Then only the first error is seen. I also need to rewrite the comment so it matches the new behaviour. A test should use a null agreeKey, with both empty and non-empty buffers, and check that the listener gets one onError with 526 and no result callback.